The production scan screen works, but its code is hard to follow. The four spinners are called spinnerA through spinnerD, so you have to trace them back to their layout ids to see which one is product, group, area or location. The values read from them carry names like sflnmae, areaf and cloc. The request URL variables are spelled JASONURL. The product loader stores an untyped list in a variable called categories. I want the names to say what they hold, matching the sibling screens that are being tidied the same way, with no change to what the screen does.

Today the activity declares four Spinner fields named spinnerA, spinnerB, spinnerC and spinnerD. They are bound to productB, line1b, line2b and line3b in onCreate, again in the validation method, and again inside the save task's background work. In validation, their selections become productn, sflnmae, areaf and cloc. Those then feed the check for an empty value or the "None Selected" placeholder. The save task reads the same four into the query string as groupname, warehouse, productname and location. The lookup task later pushes the server's product, group name and area back into the first three spinners by calling getPosition on their adapters.

Nothing here is broken in behaviour. The cost is reading it. The URL line pairs groupname= with sflnmae and warehouse= with areaf, which looks like a mismatch until you trace the view ids. The existing comments already talk about "the product spinner" and "the other three spinners", so the code is plainly harder to read than its own comments.

I'll rename the fields to productSpinner, groupSpinner, areaSpinner and locationSpinner, chosen by the value each one holds. The locals become groupname, area and location, and JASONURL/JASONURLA become JSONURL/JSONURLA. In loadproducts, the helper becomes dop and the list becomes a List<String> named products, so the ArrayAdapter<String> no longer takes a raw List. The other screens probably already assign getAllProducts to a List<String>, so that typing should compile, but I'll confirm the return type. One alternative is to also rename the layout ids line1b/line2b/line3b. I'm not doing that, because those ids are probably shared with other layouts and screens that use the same ids for different spinners. Here the scope stays at Java identifiers. The sibling screens get the same treatment: productSpinner in Rescan, and clearer local names in WorkDone, so that product spinners have the same name across activities.

This is a rename, so the main risks are partial edits and name clashes. Each field is written in three places and read in the listeners, the validation, the save task and the post-execute code of the lookup task. Missing any one of them won't compile, which is a useful check. The new local names area and location are more generic than the old ones. I still need to confirm that no field of the same name exists on the activity or its inner task classes, where a local could silently shadow it. The URL string must come out identical, with the same parameter order and the same Uri.encode on every value, and the same holds for the log text apart from the variable name. I'm keeping the comment in loadproducts about the spinner having to be bound first, with the new field name in it.

Nothing outside these screens should need to change, since the fields are package-private members of the activity. A quick search is still worthwhile to make sure no other class or test reaches into spinnerA on this activity.

For tests, the behaviour is what should be pinned. Validation should reject an empty tag, the "None Selected" product, or an empty value in any of the other three spinners, and accept otherwise. The save request URL, built from known spinner selections and a known currentPOS, should match exactly what it was before the rename. After a lookup response, the product, group and area spinners should select the entries equal to the server's values.